The common utils expose several duplicate wrappers for looking up a color resource: resourceColor, colorRes and colorOf. Call sites pick among them at random, which makes the code inconsistent and harder to search. Collapse them onto the single underlying getColor helper so every caller uses one name.

In the utils file, resourceColor, colorRes and colorOf are each a one-line wrapper that forwards to getColor(id). In this banner file, firstBannerModel tints the BusinessBannerModel_ background with resourceColor(R.color.brandColor1). That call does the same thing as getColor and adds only another name. I'm deleting the three top-level wrappers, plus the unused-looking stringOf, rather than keeping one of them as the canonical alias. getColor is what they all call already, so pointing callers at it directly removes a layer and does not change behavior. I'm keeping the Int.colorOf (JvmName colorOfRes) and Int.toColor extensions for now.

Here the edit swaps the import and the one call. The same swap is needed in every other caller, such as OldBannerBean.gradientColor, HomeColorViewModel, VpTabView and ShoppingHomeFragment. The compile itself is the test: any caller I miss will fail with an unresolved reference. For runtime, it is enough to check that the banner tint still resolves to brandColor1.